The manifest-version preference listener is typed against an opaque producer type (m8.w_2) and pushes values through an unexplained cast and a cryptically named method. It should be typed as a coroutine producer of integers and emit through a readable, standard channel call. Then its intent is clear and the compiler can check its use.

Right now ManifestVersionListener stores its target as an m8.w_2. When the "manifest_version" key changes, the listener reads the int, defaulting to 0 when the key is removed. It then casts the target to m8.v_2 and calls n(i). Nothing in the types says that this feeds a Flow, and the cast could fail at runtime if a different w_2 is passed in. I want the field and constructor to take a ProducerScope<Integer> and to emit with offer(i). That matches the callbackFlow-style producer the listener probably belongs to. It also removes the cast.

The same conversion goes into UnlockedCsvListener, with ProducerScope<Set<String>>, so both preference listeners look alike. The call sites that build these listeners still need a look to confirm they pass a ProducerScope. offer returns false rather than suspending when the channel cannot accept the value. I accept that here, since a later change re-emits the current value. Key matching and the default of 0 stay as they are. A test should pin down three things: a change to manifest_version emits the stored int, removing the key emits 0, and changes to other keys emit nothing.